Every part B user is seeded with a ¥3000.00 balance, so the wallet shows money nobody recharged, and the "not enough balance" path is never exercised. Seeded users should start at ¥0.00, and the wallet page should show that before any recharge.

The wallet test logs in, opens the wallet from 我的 → package view, and waits until the page shows "钱包", "余额: ¥3000.00" and "金币: 50". That ¥3000.00 only comes from the seed data. Once the seed gives everyone 0.00, that wait can never be met. So the expected balance text becomes "余额: ¥0.00". It keeps the same two-decimal format, and the coins stay at 50. I am not giving this test a balance through the new helper on purpose. The wallet test is the one place that pins down what a fresh user really sees, and the recharge flow that follows then starts from zero. The later recharge assertions in this test probably assume a starting amount, so I still need to check whatever they compute against the new zero start.

The tests that need money now set it themselves. The lesson test first expects "余额不足，请先充值" with the balance and coins unchanged on the server. It then gives usr01 3000.00 before paying. The activity test gives 100.00 before paying ¥30. The wallet test should fix the zero starting balance, and the coins shown should stay 50.